Every findViewById lookup in the app and its tests is still wrapped in an explicit view cast, even though the lookup is now generic and infers the target type. These redundant casts add noise and draw lint warnings. The code should read cleanly with no change in behaviour.

Right now SubListContentActivity fetches its Toolbar and its ListView lsv_content with explicit casts, such as (Toolbar) findViewById(R.id.toolbar). The same pattern shows up in MainActivity, ViewContentActivity, ListContentFragment and ListFavoriteFragment, and in test helpers like AppDriver, FavoritesTest, ViewContentActivityTest and ContentListTest. Because findViewById is generic in the support and AndroidX APIs this code uses, the assignment target is enough for the compiler to infer the type. That makes each cast redundant. I plan to drop them everywhere instead of suppressing the lint warning, because suppressing would leave the clutter in place.

Only casts on findViewById go. The (WebView) cast on getChildAt(0) in AppDriver.loadedUrl stays, since getChildAt isn't generic. One case needs care: ContentListTest passes the lookup directly to pullDown, and there inference relies on pullDown's parameter type, which has to be View or a subclass of it. Nothing changes at runtime, so the existing Robolectric tests only need to compile and pass.